The home page's retry and reload helpers have misleading names. A method called to fetch fisch data is named as if it ran an auth observer, and others are named after dialogs or cancelling work. Rename them so each says what it actually does. That makes retry paths readable and lowers the chance of someone wiring the wrong callback.

HomeRefreshAction is the retry callback for the employment payments flow. Today it calls HomePage.runAuthObserver, which just forwards to page.observeAuthState(). The doc comment says it "reruns the page's auth observer". What that path really does is start the fisch data fetch again. The same mismatch shows up elsewhere in HomePage. cancelBackgroundWork actually reloads data, and its own comment admits "Despite its name". showSyncDialog actually checks the network for active years. showConfirmDialog actually loads leave remaining.

I'm renaming the names to match the behaviour rather than adding explanatory comments on top of wrong names. The rename has to reach every caller: TabResetAction, HomePageRefreshAction, EmploymentPaymentsCallback, ReloadAction and the other retry actions. The fields, types and methods involved (serviceCallback, AuthCheckCallback, dismissAndRun$default) get renamed as well. Here, only the call and the class doc change. Behaviour must stay identical, so a test should check that invoking this action still triggers the same fisch data reload on the host page as before. Compiling every caller catches any missed rename.